Several methods use throwaway local names such as obj, temp and tmp that say nothing about what the variable holds. In the Deflated branch of the set-data adapter, the local is just "obj". Rename such locals to descriptive names so the code reads clearly, with no change in behavior.

In the Deflated branch, the value is cast to PersistI and held in a local called obj. That local supplies the POI for a new WrapRef and the owner's storage for the reference. The comment above it already says the Deflated value is treated as a PersistI. "obj" adds nothing, and it reads like yet another name for the raw value. Calling it persistent names the role it plays here: it is the persistent object whose POI and owner are used. I am keeping the cast and the calls to getPOI, getOwner().getStorage(), setStorage and setLateRef exactly as they are. Only the name changes.

This is one piece of a wider rename. It also touches obj, temp and tmp in other classes, and it stays inside each method body. Nothing outside the method refers to this local, so no callers need to change. The only risk is missing an occurrence, which the compiler would catch. A test for this branch should still check that a Deflated value becomes a late reference carrying the object's POI and its owner's storage.